Two problems in the credit card payment screen. When the payment response is malformed JSON, or cannot be turned into a JSON object at all, the failure is only logged and the user sees nothing. When navigation hits a parking URL, the form reloads but the WebView also loads that URL. Users should get the general error message in both failure cases, and a parking URL should only reload the form.

In the WebView client's URL handling, the code parses the response html into responseJson. A JSONException only logs "Error parsing response" and prints the stack trace. A null JSON object only logs through AppLogger. Neither path shows a dialog, so the user is left on the form with no feedback. The comment above the parse block even says "JSON failures only log". For the parking branch, loadPaymentForm() is called, but the method then falls through to return false. That lets the WebView load the parking URL on top of the form reload.

I'll add showErrorDialog(getString(R.string.error_general)) to both failure paths. That matches the "any other combination shows the general error" behaviour that already exists. In the parking branch I'll return true right after loadPaymentForm(), and update both comments to match. Tests should check that a non-JSON or unparseable body shows error_general. They should also check that the parking URL causes a reload without the WebView loading it, while other URLs still return false.